The loop in DraftActivity that loads the actions named in a comma-separated subAction string uses opaque local names. The selection string is called selection1 and the cursor is called c1. These names say nothing about what they hold, and they make the block harder to read and review next to the surrounding query code. I'd like the locals to have descriptive names that show they hold the action query. The loop must keep behaving exactly as it does now. This should be a readability cleanup only.

For each id in the split subAction array, this block builds a where clause against qpi_action.actionId. It then queries QPIPhoneProvider.ACTION_URI and walks the cursor. For each row it fills an Action from the actionId, actionName, resultStatus, isReject, isRecieve, isComplete and isCancel columns and appends it to mActions. After the loop it closes the cursor. The locals selection1 and c1 are generic. The "1" suffix hints at an earlier selection or cursor elsewhere in the method, so a reader has to work out which query this one is.

I'm going to rename selection1 to actionSelection and c1 to actionCursor everywhere they appear inside the loop body. That covers the query call, moveToFirst, isAfterLast, every getString or getInt with getColumnIndex, moveToNext and close. Both are block-local declarations, so nothing outside the loop refers to them. No other file needs to change. I still need to check that neither new name already exists in the enclosing method scope, because that would cause a compile error. I'm leaving some existing oddities alone because they are outside the scope of a rename. The query result is not null-checked. The subAction != null guard sits inside a loop that has already split subAction. The selection is built by concatenating actionId into the string.

Since this is purely a rename, behaviour should not change. The same URI, selection text, column names and setters are used in the same order, and the cursor is still closed after each id. A test, if one exists, should check that a known comma-separated subAction produces the same mActions entries, with matching ids, names, status and flags, as it did before. It should also check that every id in the string still triggers its own query.